The contract-symbol cache lookup and the helper used to launch silent view-model requests are being given new, shorter names across the app. This view model still calls the old names and needs to follow so it builds and behaves exactly as before.

Today `launchSilently` wraps `launchRequest`, passing an `errorHandler` that always returns true so failed loads stay silent. When the symbol changes, the code reads the entity through `ContractDataCache.getSymbolEntity(symbol)` and derives `displayName` and `priceScale` from it, with a null entity tolerated. The cache method is being renamed to `getSymbol` everywhere: the repositories, dialogs, presenters and the Java utilities. The launcher in the base view model is probably being renamed to `scope` in the same pass. I am switching callers directly rather than keeping deprecated aliases, so that only one name remains for each.

The replacement launcher must still take `errorHandler` and `block` as named arguments and return a `Job`. Otherwise this call does not compile. The cache lookup must keep the same nullable contract, since one caller elsewhere passes a possibly-null symbol (`data?.symbol`) and several depend on a null result. A test should check that an unknown symbol still gives a null `priceScale`, that choosing the same symbol twice is still a no-op, and that a failing request still produces no visible error.